The history fragment, and many other classes, log caught exceptions through a helper whose package and class name (`com.google.a21aux...a`) are unclear. Error reporting should go through the recognisable `ThrowableExtension.printStackTrace` from the desugar runtime, consistently everywhere, so the code is readable and maintainable.

In `LightningHistoryFragment`, `book.readChapterId` is parsed with `Long.parseLong`. A `NumberFormatException` is caught and passed to `printStackTrace` on a helper written out in full as `com.google.a21aux.a21aux.a21aux.a21aux.a21aux.a`. Its name gives no hint of what it is. Other classes do the same thing, some through a bare `a` import, which is even harder to read. The fix is to point every one of these calls at `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace`. I'm using that instead of plain `e.printStackTrace()` because it stays in line with the desugar-based logging used across the project. It probably also handles suppressed exceptions on older runtimes.

Here I add an import and call `ThrowableExtension` by its simple name, not the fully qualified one. That matches the other files. The flow stays the same: the exception is logged and swallowed, and the `chapterId >= 0` check still decides whether `key_should_open_chapter_id` is put into the bundle.

I still need to search the whole project for leftover references to the old helper. Then I need to confirm the desugar runtime is on every module's compile classpath.

A test should pin down one case: a non-numeric `readChapterId` must not crash the fragment.